The two BindPresenter actions are named after phone binding and verification, but one actually updates the user's nickname and the other uploads the head image. Their names should say what they do, and match the PaymentPresenter contract, so callers invoke the right request.

Today bindPhoneByUserId sends UpdateUserNicknameRequest and verifyPhone sends UploadUserHeadRequest. The class comment admits this, so the names actively mislead. Both carry @Override, yet PaymentPresenter declares bindAccount and unbindAccount. The presenter and its contract are already out of step. I'll rename the operations after their effects: updateNickname and uploadHead. I'll do this in both the interface and BindPresenter, and update the class comment to match. Renaming only the presenter would leave the interface still advertising account binding.

I'm keeping the parameter lists and the loading-state handling exactly as they are, so only the names change. That leaves mismatched leftovers: parameters such as phone, code and password, and the interface's 解绑账号 Javadoc. They should probably be cleaned up separately. Every caller of the old names, likely views or activities, still needs a look and an update. A test should pin down that updateNickname issues UpdateUserNicknameRequest and uploadHead issues UploadUserHeadRequest, and that both set the view loading when a view is attached.